The basket product row adapter reaches its views through the layout's old ids, and those names no longer say what the views do. The add and remove quantity icons are called "deliverable" and "not deliverable". The energy icon that also removes the item is called "spectrumImage". The limit and error message is "tvStatus", and the stock notice is "tvLowStock". This makes the adapter hard to read and easy to get wrong. I want the adapter to use names that describe each view's role, including the stock-state type. The layout and the row's behaviour must stay exactly as they are.

Today `BasketProductAdapter` works with the generated `ProductItemBinding` ids directly. Clicking `ivDeliverable` calls `onQuantityChanged(position, true)` and clicking `ivNotDeliverable` calls it with false. `spectrumImage` shows the energy icon from `EnergyLabelHelper.getEnergyIcon` and also triggers `onRemoveClicked`. `tvStatus` carries the amount-limit, max-quantity, budget-warning, amount-error and shopping-list-limit messages. `tvLowStock` carries the sold-out, no-longer-available and rationed texts. `groupHighlight` and `itemContainer` hold the additional services, and `tvTag`, `tvDeposit`, `tvPriceLabel`, `tvAmount` and `tvNote` hold the campaign, deposit and was-price parts. None of these names tells a reader the view's role. The stock states also come in as `StockStatus` even though the row treats them as availability.

The obvious fix would be to rename the ids in the layout. But `ProductItemBinding` is generated from that layout, and other code or binding expressions probably use those ids, so renaming them would spread well beyond this adapter. Instead I add internal read-only extension properties on `ProductItemBinding` in the basket package. Each one maps a role name to the existing view: `errorText` to `tvStatus`, `itemError` to `tvLowStock`, `favoriteView` and `favoriteSelectedView` to the two quantity icons, `energyLabel` to `spectrumImage`, and so on. The layout stays untouched.

For the same reason, `AvailabilityStatus` becomes a typealias of `StockStatus`. The comparisons against `SOLD_OUT`, `NO_LONGER_AVAILABLE` and `REDUCED_AVAILABILITY` then refer to the same enum constants as before. Two thin wrappers cover the helpers. `bind` forwards to `bindItemsWithExtra` on the services container, and `setAccessibility` forwards to `ViewUtils.setAccessibilityInfo` with the same arguments. The `setAccessibility` wrapper only compiles if `ViewUtils` is a Kotlin object, which I still need to confirm. I also replace `binding.setProduct(data)` with the property form `binding.product = data`, which calls the same setter.

There are a few edge cases. Kotlin prefers a member over an extension, so I have to check that the generated binding has no field already called `energyLabel`, `errorText`, `itemError` or any of the other new names. If one existed, it would quietly win over my extension. Inside `bind`, the local `val energyLabel = data.energyRating` does not clash with `binding.energyLabel`, because the binding access is qualified, though it reads a little oddly. The getters return the same view instance on every access, so animations and `announceForAccessibility` calls still target the same view.

Nothing else in the logic changes. The unavailable flag still disables the edit text and hides the stock notice. Otherwise the first matching rule still wins, and reduced availability or `amount == quantity` still shows the rationed text with `data.amount`. A row matching `errorPosition` still gets the red amount error on rebind until `expandAndRunAfterDelay` resets `errorPosition` to -1. The 4000 ms hide delay and the 1000 ms announcement delay also stay the same. Because the extensions are internal and live in the same package, no other callers are affected.

Since this is meant to be a pure rename, tests should pin down the behaviour the names describe. Clicking the favourite view reports `onQuantityChanged(position, true)`, and clicking the selected view reports false. Clicking the energy label calls `onRemoveClicked`. Each availability state produces its expected string in the stock notice, and `amount == quantity` alone also produces the rationed message. A rebind at `errorPosition` shows the amount error in the error text view. Those tests should pass both before and after the rename.